In the member list fragment, almost every call that fetches a presenter, adapter, dialog or holder view through `$(SomeClass.class)` is wrapped in a cast back to that same class, for example `((OrganizationPresenter) $(OrganizationPresenter.class))`. The lookup already returns the right type, so these casts are just noise. They make the follow/unfollow logic, paging and post-selection handling harder to read, and they hide where a real cast is needed. Please remove the redundant casts so the fragment reads cleanly. Behaviour must stay exactly the same.

Right now `MemberListFragment` reaches its collaborators through `$(Class)`: `OrganizationPresenter`, `FollowAndFansPresenter`, `MemberParentAdapter`, `CommonHolderView` and `TwoButtonsDialog`. Most of those calls wrap the result in a cast to the same class that was passed in. The calls on `$(CommonAdapter.class)` already go without a cast: `.layout(...)`, `.addChildClickViewIds(R.id.cfv)` and `.clear()`. That means the class-keyed lookup already hands back the requested type, probably through a generic signature, and the other casts add nothing.

The cost is readability. The interesting logic in this file is spread across lines that are half cast syntax. That logic includes the status check that sends `follow` for "1"/"3" and `unFollow` for "2"/"4", paging that resets `mCurrentPage` to 1 in `reloadMemberList`, and the selection loop that marks exactly one post. The clutter also makes the casts that do matter harder to spot. I want every `$(X.class)` call to look like the `CommonAdapter` ones already do.

I am deliberately limiting this to casts around the class-keyed `$(...)` overload. The `((CommonHolder) $(R.id.rv_left_directory)...)` chains go through a different, id-keyed overload and a chained `adapter(...)` call, and I haven't confirmed their return types. The same goes for `((AppRefreshLayout) f(R.id.arl_root, AppRefreshLayout.class))`, which may well be redundant too but uses a separate helper. I'll leave both alone rather than guess. The double cast `(List<MemberParentInfo>) (List)` on `getItems()` stays as well. That one is a genuine generic conversion from the adapter's item list and isn't redundant, so only the inner `MemberParentAdapter` cast goes. Adding a typed accessor to the adapter would be a bigger change than this cleanup calls for.

Chained calls are where I need to be careful. The `TwoButtonsDialog` chain calls `setTitleText`, `setContent`, `setLeft`, `setRight`, `setRightColor` and then `show`, and it depends on each setter returning the dialog type. Starting the chain from an uncast receiver only works if `$(TwoButtonsDialog.class)` is already statically typed as `TwoButtonsDialog`. The same applies to `$(MemberParentAdapter.class).layout(MemberParentView.class).layout(DataEmptyView.class, 2)` and to `$(CommonHolderView.class).$(2, R.id.tv_tip).text(...)`. If the generic return type holds, all of these resolve to the same methods as before. If it didn't, the compiler would reject them, so a clean build is the real proof.

Nothing else should need to change. The calls go to the same instances with the same arguments in the same order, so runtime behaviour is identical. That includes `show(1)` on init, `show(2)` with the empty tip, `show(3)`, `memberPostList(mCKey)` and `memberList(mCKey, mPostId, mCurrentPage)`. I should still check whether other fragments use the same cast pattern, but they can be cleaned up separately.

For verification, compilation is the main check. Beyond that, the existing behaviour is worth pinning down. Status "1" or "3" should send a follow, "2" or "4" an unfollow, and null or any other value nothing. Selecting a new post should leave exactly one item selected and reload from page 1. Tapping the already selected post should do nothing. On page 1, an empty or null page should show state 2 with the empty tip, and a non-empty page should show state 3. Loading more should advance the page before requesting, so results are appended. A member with no `wxUserId` should get the one-button notice dialog.